The theme live view holder still relies on helper and API names that have since moved or been renamed, so it no longer compiles against the current shared modules. Fixing that matters, but there is also a real bug in the push toggle. When a user turns push notifications for a theme on or off, the request sends the id of the displayed resource instead of the theme's id, so the wrong subscription gets changed. The holder should build again, show relative times, update the preview images correctly, and toggle push for the actual theme.

Today this holder imports ThemePushApi from the old api.theme package. It formats display_time with TimeFormatter.format, fills the image preview adapter with setImages, and calls listener.onShare when sharing. The shared modules have moved on, which probably means a consistent rename across the codebase. The neighbouring ArticleThemeViewHolder and LiveViewHolder are between them moving to formatRelative, setItems, showOnMainThread and the push request class in the global.theme package. I want this file to match them so it compiles and behaves the same. The listener method becomes onShareDataLoaded, and the listener interface declaration probably needs the same rename, which I still have to check.

The part that changes behaviour is the push toggle. The Bundle gets "nid" from entity.getResource().getId(), which is the id of the live item being shown. It should be the theme the user is subscribing to, and the flag is read from and flipped on entity.themeEntity.is_push, so the id should come from entity.themeEntity.id. With the current code the server either rejects the request or flips push on some unrelated id. Meanwhile the local is_push and the icon change on success anyway, so the UI drifts out of sync with the server. ArticleThemeViewHolder has the same bug, and I fix both in the same way rather than patching one.

I keep the existing Rx chain: subscribe on io, observe on the main thread. ToastUtils.show becomes showOnMainThread, which is the name the other holders now use. Since we are already on the main thread it should behave the same, though it does not rely on that. An edge case is a themeEntity with a null id. It is worth checking whether that can happen for live resources, because the request would then go out without a usable nid. The login gate through checkLogin stays as it is.

A test should check that tapping the push icon sends the request with isPush equal to the negation of the current state and nid equal to themeEntity.id, not the resource id. On success, is_push should flip, the icon text should switch between icon_push_open and icon_push_close, and the matching toast should appear. A rendering check should confirm that the time text uses the relative formatter and that the preview adapter receives the image URLs.